USCXMLHandler has five places where it rejects an illegal string value and throws a SiapiException. Each one builds that exception from the bare number 301990007 for both the message id and the bundle id. The number says nothing about what it means, and it would have to be changed by hand in every spot if the code ever moved. These sites should refer to the code's symbolic name in Codes so the intent is clear and the handler stays consistent with the rest of the error-code scheme. The exceptions users receive must stay exactly the same.

Every validation branch in the handler that hits an unacceptable string value constructs a SiapiException the same way. It passes 1 and 15, then Codes.getMessageId(301990007) and Codes.getBundleId(301990007), then args, and then throws. Five such sites exist, including the one just before upc.setType(type). The literal is a magic number repeated ten times. Nothing near it says it means "illegal string value." A typo in any single copy would quietly produce a different message or bundle, and nothing would catch it.

I plan to replace each literal with Codes.ES_ERR_SIAPI_ILLEGAL_STRING_VALUE. The name fits the meaning of these branches, but I still need to confirm that the constant exists in Codes and holds 301990007. If it holds anything else, this is no longer a pure refactor and the messages would change. I considered a private static final field local to the handler. I rejected it because Codes already owns the error-code namespace, and a local copy would just be another place for the value to drift. I also considered pulling the whole exception construction into a helper method. That is a bigger change than this needs, so I'm leaving the 1 and 15 arguments and the args handling exactly as they are.

Nothing else in the file has to change. Any other callers using the same literal elsewhere in the project could be cleaned up separately. A test should feed the handler XML containing a disallowed value at one or more of these points. It should then assert that the thrown SiapiException carries the same message id and bundle id that Codes returns for 301990007, which pins down that behaviour is unchanged.